After the screen is rotated, or the activity is otherwise recreated, the cartable filter can fail or act on the wrong page. The pager restores its old fragment, but the activity's reference to the current fragment stays empty or stale. The filter callback must always reach the fragment that is actually showing, whether it is new or restored.

Right now currentCartableFragment is assigned only inside the adapter's getItem. The pager calls getItem only when it has to create a fresh fragment. When the fragment manager restores a page, after a rotation for example, getItem never runs and the field is never set on the recreated activity. The filter callback dereferences that field, so it probably crashes or touches nothing useful. The existing comments already lean on getItem being the only assignment, and they are wrong about when that happens.

I could try to find the restored fragment through the fragment manager by tag, but that depends on the pager's internal tagging. A simpler fix is to override instantiateItem, which runs for new and restored fragments alike. It calls super and records the returned CartableFragment. getItem can keep assigning the field, which does no harm. I also need to update the comment near the handler that says getItem does the assignment.

A restored fragment no longer has the roleId the activity set on it, so CartableFragment's onCreate has to read roleId back from its arguments. A test should rotate the activity and then open the filter. It should check that currentCartableFragment is non-null and has the right roleId.